Series rendering reads each series' drawing style through a field called `axis`. That name says the wrong thing. The field holds the series' own visual style (lines, fills, text), not an axis. Renderers should refer to it by a name that says what it is, so the drawing code is readable and not mistaken for axis handling. Rendered output must not change.

In this renderer, the non-highlighted path draws a segment with `this.series[s].axis.drawLineBetween` and fills the offset bar with `this.series[s].axis.fillBox`. The highlighted path uses `dp.style`. The comments already say "render with the series style", so the `axis` name is the odd one out: the per-point object calls the same thing `style`. The cause is naming, not behaviour. The field is a PlotElement-like style object that is used purely for drawing.

I'm renaming the series field to `style` rather than adding an alias or a getter, so series and points read the same way and no second name sticks around. Every reader has to switch together: PlotLabelRenderer, BarChartRenderer, BarRenderer, BarChartPlot, ItemListLayout's legend boxes, GaugePlot, and any others found by searching for `.axis` on series objects. I must not touch real axis objects that merely share the name. Compilation catches any reader I miss. A test should confirm that series-styled and highlighted bars still render with the same colours as before.